In PushModule, getAppVersion() keeps its result in a one-letter local named r, so a reader has to scan the whole method to learn what it holds. Give it a descriptive name so the method reads clearly, without changing what it returns or how it handles failures.

Right now getAppVersion() starts r as an empty string. Inside a try it sets r to the decimal String form of the package's versionCode, looked up through RuntimeManager's context and PackageManager. It returns r. If an exception is thrown, Logger.internalError records it and the empty string comes back. Nothing is wrong with the behaviour. The only problem is that r tells the reader nothing, and the variable is used in three places in a short method.

I'll rename it to appVersion, which matches the method name. I'll leave the lookup chain, the comment about versionCode being compared as a string, the catch-all, and the empty-string fallback exactly as they are. Since only a local variable changes, no callers are affected. A test should confirm that the method still returns the versionCode string when the lookup succeeds and still returns an empty string when the lookup throws.